The activity that lists a project's employees still reaches shared services through the old service locator and its short accessor names. Other screens are moving to one consolidated locator with a single, consistent set of accessor names. This screen has to follow, or it stops compiling once the old entry point is gone. Nothing the user sees should change. Restricted-session toasts, removal and delete confirmations, queueing, employee creation and the initial company and project lookup must all behave exactly as before. Only the way the services are reached changes.

Today the project employees screen imports AppServices from the services package and reaches four things through short accessors. It uses repository() for data lookups and queue operations, dialogs() for confirmations, session() for the isRestricted check and cloud() for the remote employee operations. The sibling activities being migrated use a different mix of names for the same locator, such as data(), ui(), userSession(), appHelper() and getDialogs(). So the inconsistency is spread across the app and is not local to this file. The consolidated locator lives in the core package and exposes getter-style names. This activity has to be brought onto it.

The mapping I apply is repository() to getRepository() and dialogs() to getDialogUtils(). session() becomes getAccountManager(), which matches how JobsActivity now reads the user id through getAccountManager(). cloud() becomes getAccountHelper(). That last mapping is the one I am least sure of by name alone. Before relying on it, I still need to check that the account helper really carries removeProjectEmployee, deleteEmployee and createEmployee with the same signatures. The compiler will catch a missing method, but it will not catch a helper that silently targets a different backend.

I do not add a compatibility shim that keeps the old accessor names delegating to the new ones. The point is to end with one vocabulary, and a shim would let the mixed names linger across activities. A direct rename at every call site is mechanical and keeps each call's arguments untouched. That makes review simple: every call keeps its receiver's role and its exact parameters.

The edge cases are about preserving behaviour the surrounding code already depends on. The nine-argument addToProjectSubmissionQueue call must keep its casts and order, followed by onBackPressed. Queue removal must still pass the tapped item's branch, project and employee, plus the literal 2 and false. getQueueItem and findCompany are still dereferenced without null checks, and the rename neither fixes nor worsens that. The restricted checks appear in the remove, edit, delete and create handlers and in the add-employee click listener, and every one of them must move to the account manager. Missing one would leave a stale reference, or the wrong service if a same-named method existed elsewhere. In onCreate, the company and project are still loaded through the repository with false, and the activity finishes if either is null.

Beyond this file, the other activities get the same treatment: EmployeesActivity, JobsActivity, QueueE8Activity and probably more. The old services.AppServices can only be deleted once every caller has moved. I should search the project for remaining imports of the old package and for the old accessor names. That includes the anonymous Runnables inside the confirmation callbacks, because they are easy to miss.

A test should pin down that behaviour is identical. With a restricted account manager, each of the guarded actions shows its "unavailable" toast and calls neither the repository nor the account helper. When the user confirms deletion of an unsynced, unused employee, deleteEmployee is called on the account helper with the employee and company ids. When the usage count is above zero, the in-use toast appears instead. Confirming a queue removal calls removeFromQueue with the tapped item's ids and 2, false. A missing company or project intent extra still finishes the activity.